Sharing a note to WeChat, WeChat Moments, QQ, QQ Zone or Sina Weibo, and gifting through WeChat, does not get platform authorization. The methods that are supposed to set up these platforms do nothing, yet their comments say authorization is already configured. Each of these platforms needs its authorization handling registered with the share service, so that sharing and gifting actually work on them.

Right now `addPlatform()` and `addPresentPlatform()` in `ShareHelper` have empty bodies. Their Javadoc says the authorization handling "is already in" the share service configuration. Nothing in them touches `mController.getConfig()`, though, so unless something else registers SSO handlers, the Umeng service has no handler for these platforms. Sharing or gifting through them probably fails to authorize. The fix is for each method to register its platforms itself. `addPlatform()` covers WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. `addPresentPlatform()` covers only WEIXIN, which matches the existing comment that gifting is WeChat-only. I'll rewrite the comments to say the handling is registered into the config, so they stop claiming it is already there.

For each platform I'll call `setSsoHandler(platform, new UMSsoHandler())`. I'll loop over a small array of `SHARE_MEDIA` values instead of writing five near-identical calls, and I need imports for `SHARE_MEDIA` and `UMSsoHandler`. Two things still need a look. First, whether a plain `UMSsoHandler` instance is enough, or whether each platform expects its own handler subclass with app keys. Second, whether calling both methods registers WEIXIN twice; replacing the handler should be harmless, but I should confirm that. A test should check that after each call the config returns a non-null SSO handler for exactly the listed platforms.